When the bundle event binding validator handles a model that has no validator, it crashes with a NullPointerException while building the xPath string. Later code already guards against a null validator. The validator should handle this case without crashing, so a missing validator no longer aborts validation.

In BundleEventBindingValidator, the xPath segment is built by concatenating validator.getModelObject() with the sanitized safeModelName. This happens before the `if (validator != null)` guard, so a null validator throws at the concatenation and the guard never takes effect. The guarded block, which calls validator.validate() and works with the ModelValidationResponse, was clearly written to allow a null validator. The early dereference is simply out of order with it.

The smallest fix is to make only the concatenation null-aware and write the literal "null" into that path segment when there is no validator. That is what Java string concatenation of a null reference produces anyway. I could move the xPath assignment inside the guard, but then xPath would not be extended at all for a null validator. Code later in the method that reads xPath might depend on that, so I'd need to check it first. The null-aware version keeps the path shape the same for every case. A test should pass a null validator, confirm no exception is thrown, and check that the xPath segment reads "null." followed by the safe model name.